In Matrix, the methods that insert and delete an output column name their index parameter with unrelated single letters (d in addOut, q in removeOut), which makes the pair harder to read side by side. Both should use one consistent name, with behaviour unchanged.

Today addOut(d) grows out by one and copies the AND-to-output table ao into a wider array. Columns below d keep their place, columns from d+1 onward take the old column one to the left, and column d stays zero. removeOut(q) first returns early if q is at or past out or below zero, or if out is under 2. Otherwise it shrinks out and drops column q by shifting later columns left. Both methods work on the same thing, a column position, yet the letters d and q suggest different meanings. This is part of a wider naming tidy-up that also renames the frame's pane field and drops a pointless multiply by one in Element.

I am renaming both parameters to n and nothing else. Every comparison and loop bound keeps its exact form, so there is no behaviour change. The only risk is missing one use of the old letter in either body, which would either fail to compile or bind to another name. Callers pass arguments by position, so they need no change. Any existing check that inserts or removes a middle, first or last column should give the same ao contents as before.